The playlist manager service is hard to read because its local variables have one-letter or doubled names: `e` and `ee` for playlists, `p` for both a playlist and a SharedPreferences object, and `e` again for a preferences editor. In the load, expand and save branches it is easy to confuse the freshly loaded or built playlist with the current one. I want the locals to say what they hold, with the same names used elsewhere in the project's playlist managers. Behaviour must stay exactly as it is: the same statuses, broadcasts, extras and stored preferences.

Today `onHandleIntent` handles load, expand and save with terse locals. In the load branch, `e` holds the result of `loadPlaylist`, and the success path then copies it into `ee`. It checks `ee` for null again, even though the branch already tested `e`, and only then calls `setCurrentPlaylist` and puts `ee.id` into the broadcast. In the expand branch, `p` is the playlist from `getCurrentPlaylist`, and `e` is the playlist the builder produces from the string-array resources. In the save branch, `p` is the current playlist again. `setStatus` and the static status reader both call their SharedPreferences `p`, and `setStatus` calls its editor `e`. So the same letter means two different types depending on where you are.

The problem is readability. Nothing here is a runtime fault. In the expand branch especially, `p.id`, `p.title`, `p.creator` and the rest sit next to `e = expander.addTracks(...)`, and a reader has to track which one is the source and which is the result. The sibling manager class is getting the same treatment, with constants renamed toward an `_Extra...` and `_BroadcastPrefix` pattern and a local already called `newPlaylist`. Using `newPlaylist` here too probably keeps the classes consistent.

I'll name the result of a load or an expansion `newPlaylist`, the playlist fetched before expanding `loadedPlaylist`, and the one fetched for saving `playlist`. In the two preference methods I'll use `prefs` and `editor`. I'll drop the `ee` alias, because it was only a second name for the same reference. Beyond that I'll keep the structure as it is, including the inner null check that now reads `newPlaylist != null` twice and the `loadedPlaylist != null` test after the early return. Removing those would be a control-flow edit, and I want this pass to be a pure rename so it is trivially reviewable. Tidying those checks can be its own change.

Scoping needs care. The load and expand branches each declare their own playlist local inside separate `if` blocks, so both can be called `newPlaylist` without conflict. `expander` is assigned without a declaration here, so it lives outside these blocks and I leave it alone. I still need a look at whether the class has fields named `playlist`, `prefs` or `editor`, since a new local would silently shadow them. The comments about the static field and about status ordering still describe the code correctly after the rename, so they stay.

Nothing outside the method bodies changes. The intent extras, the broadcast actions, the SharedPreferences file name and the "STATUS" key all stay the same, so receivers and callers are unaffected. Every use of each old name has to move together. A missed `p.id` in the cancelled-expanding `broadcastError` call, or a missed `e` in `AudioService.onPlaylistExpanded` or `savePlaylist`, would either fail to compile or bind to the wrong variable. The compiler catches most of this, but I'll reread each branch.

Tests should pin down that behaviour is unchanged. A successful load should set the current playlist and send `BROADCAST_PLAYLIST_LOADED` with the filename and the loaded playlist's id. An expansion should pass the built playlist to `AudioService.onPlaylistExpanded`, make it current, broadcast `BROADCAST_PLAYLIST_EXPANDED` with its id, and save it only when `saveAfterExpanding` holds. A save should use whatever playlist is current. The status written by `setStatus` should read back the same through the static reader under the "STATUS" key.